The most-watched and least-watched story lists in StoryListScreenFragment keep growing with duplicate entries. Every database update appends the full result again, and observers outlive the fragment. Each list should show exactly the current query result and stop updating once the fragment's view is gone.

In StoryListScreenFragment, both the MOST_WATCHED and LEAST_WATCHED branches observe a LiveData from InstalibSDK.dbRepository, using getStoriesByDate or getStoriesWithViewers. The lambda only calls storyItems.addAll(list). A Room-style LiveData probably re-emits the whole result set on every table change, so each emission stacks another copy onto what is already there. The observers are tied to requireActivity(), which compounds this. If the fragment is recreated or its view is rebuilt while the activity lives on, a new observer registers and the old ones keep firing into the list. That adds more duplicates and holds onto fragment state.

I'll switch the owner to viewLifecycleOwner so observation ends with the view, and clear storyItems before adding each emission. Deduplicating by id would also work, but a full replace matches the LiveData's full-snapshot semantics. I'll update the existing comment to describe this. The adapter probably still needs a look to confirm it gets notified after the list is replaced. A test should check that two emissions leave only the second list's contents, and that no updates arrive after the view is destroyed.